Tidy the search result code so it stops casting values that are already of the right type: products fetched by list position, the plan taken from a product, and plans read while joining depart dates. The extra casts clutter the code, draw compiler warnings and hide where type information is really missing. Behaviour must stay exactly as it is.

In the item click handler, the code takes mProducts.get(position), casts it to ProductV2, then casts pp.getPlan() to PlanV2. In the date-joining loop it casts itPlans.next() to PlanV2, even though itPlans is an Iterator<PlanV2>, so that cast does nothing. The first two casts are only redundant if mProducts is declared with ProductV2 as its element type and ProductV2.getPlan() returns PlanV2. I still need to check both declarations and tighten them where they are raw or too broad, probably on the model side. Otherwise removing the casts will not compile. Removing casts alone changes no runtime behaviour.

I am leaving the position-based lookup alone. The comment says it only works while mListItems and mProducts line up one to one, and reworking that is a separate job. I am not adding a list of header rows either. What needs confirming is that the build is clean and that a click still sets the plan ID from the clicked Item and the depart city from the product at that position. The dates string should still come out comma-joined with no trailing comma.